Every request class in the SDK hardcodes its own endpoint path as a string literal in its constructor, e.g. "/dept/dept/deleteDept". When a path changes or must be audited, it has to be hunted down class by class. The paths should live in one central place.

Today DeleteDeptRequest passes "/dept/dept/deleteDept" straight to the AbstractOpenApiRequest constructor. The same pattern repeats across the dept, member, device, group auth and warn-type requests, each with its own literal. Nothing ties these paths together, so there is no single list of the endpoints the SDK calls. That makes a typo or a later route change easy to miss. I'll add a UrlConstants class in the constants package with one static final String per endpoint. Each request then passes its constant, here DELETE_DEPT_URL, to super. I prefer this to computing paths in the base class or reading them from config because it keeps the constructors unchanged and needs no runtime lookup.

Each constant must hold exactly the old literal. Otherwise requests would silently hit a different route. The method stays POST, the content type stays JSON, and the auth token handling stays as it is. Every request class that still has a literal probably needs the same treatment, and those classes are worth checking. A test should assert that each request's path equals the previous string.